Fifteen layouts are wired to the wrong binding classes in the data-binding mapper. These include the chat editor's "owner not" message item and writer-modifier item, the places-map place item, the new-feature popup banner, the image-tag activity, modify, search and web-search screens, the oEmbed link dialog, the template activity and its count, my, partial and recommended items, and the webtoon image. Inflating any of them gives a binding object that does not match what the rest of the editor expects. Each layout should yield its intended binding class, and tag checks and error messages should stay as they are.

Right now the mapper's `getDataBinder` switch picks a binding class for each layout id. It first checks the view's tag string, such as "layout/se_template_item_my_0", and if the tag matches it builds the class named in that case. For these fifteen layouts the class it builds is not the one the surrounding code now treats as the binding for that layout. The clearest case is `se_chateditor_message_item_owner_not`, which returns `BubbleInputBinding`. The comment above that case says the layout is linked to its class only through the case label, not through matching names. So the switch is the only place that decides the type, and nothing else catches a wrong entry.

The cause is simple. The binding types for these layouts have moved to new classes, or have been renamed, elsewhere in the project. The mapper still builds the old ones. Any caller that casts the result of inflating one of these layouts to the new type would probably fail at runtime, or it would get an object that does not bind the views it expects. The fix is to point each of the fifteen cases at the right class: the generated `SeChateditorMessageItemOwnerNotBindingImpl` for the owner-not item, and the matching `editor.binding` classes for the rest, such as `ChatWriterModifyBinding`, `PopupBannerBinding`, `ImageTagBinding2`, `TemplateBinding` and `WebtoonImageBinding`.

I will write the new classes with fully qualified names at each `new` expression rather than adding more imports. The import block is already a mix of `fennonia`, `smarteditor`, `editor.binding` and `app.material` packages. Spelling out the package at the case keeps each layout-to-class link readable in one place, which matters because names alone do not carry that link here. The old imports will no longer be referenced, so I drop them. That includes `BubbleInputBinding`, `WebtoonImageBindingImpl`, and the template, image-tag, banner, oEmbed, place-item and writer-modifier `Impl` classes. If some of those classes are being deleted in the same change, which is likely, a leftover import would break the build.

I am changing only the class each case builds. The `LAYOUT_*` ids, the tag strings, and the `IllegalArgumentException` text for a bad tag all stay the same, so a mismatched tag still fails the same way. I also leave the cases in the methods they sit in now. The comments tie the method split to ranges of 50 ids, for example id 100 staying in the second group and id 130 in the third. Moving a case would break that grouping. The other imports, such as `ChatEditorBinding2`, `AiToggleBinding2` and `PlacesMapBinding4`, belong to layouts I am not touching.

Some things still need a look outside this file. Each new class must have a constructor that takes a `DataBindingComponent` and a `View`, as the calls assume. Each must also extend the abstract binding type that callers cast to. I should also check whether the mapper builds any of these layouts from a `View[]` path or looks them up by tag name elsewhere, because those entries would need the same correction.

A test should inflate each of the fifteen layouts with its valid tag and check that the returned object is an instance of the expected class. It should also check, for at least one of them, that an unexpected tag still throws `IllegalArgumentException` with the same "The tag for … is invalid" message. A compile check that no stale binding class is still referenced would cover the import cleanup.